The shared base activity is out of step with the rest of the toolkit. Screens now call `toLoadingActivity` with a loading model, a loading-screen class and an intent-filling block that works directly on the Intent. The base class still expects an older shape: extra type parameters, a non-generic loading model and a plain function argument. It also reaches into an app-wide state holder for the activity theme and the input method manager. The app-wide holder is being retired. I want the base activity to build and behave as before with the current toolkit, so screens that go through a loading activity keep working.

Right now `IActivity` depends on `AppState` in two places. `onCreate` asks `AppState.app(this).activityTheme()` for a theme, and `closeVirtualKeyBoard` gets its `InputMethodManager` from `AppState.inputMethodManager(this)`. The other screens I am updating drop their `AppState` imports and use `Configs.getOrCreate(...)` instead, so this base class is probably the last holdout. Theme selection belongs with the toolkit configuration, so I will read it from `Configs.getOrCreate(this).activityTheme()`. The `?.run { setTheme(this) }` form stays, so a null theme still means nothing is applied.

For the keyboard I don't need any holder at all. The activity is a Context, and `getSystemService(InputMethodManager::class.java)` returns the service directly. That is simpler than routing it through a config object that has nothing to do with input. `hideSoftInputFromWindow(view.windowToken, 0)` stays the same.

The loading-model keys also change. `LoadingModel.getFromLoadingKey()` and `getLoadingKey()` become `KEY_FROM_LOAD` and `KEY_LOADING`. I still need to confirm that `LoadingModel` exposes these as constants and that the loading activity reads the model under `KEY_LOADING`. If it reads a different key, the extra silently goes missing. The `isFromLoadingLazy` read and the `putExtra` that marks the intent must use the same `KEY_FROM_LOAD`. Otherwise `isFromLoading()` quietly returns false in the launched screen. The lazy is still evaluated once, so a later `setIntent` still does not change the answer.

The signature of `toLoadingActivity` is the main mismatch. The type parameters `T : AdxActivity<*>` and `V : LoadingActivity<*>` add nothing. `T` never appears in the parameters, and `V` only constrains `kLoadClass`, which is only used through `.java` for `setClass`. I will drop both and accept `KClass<out Activity>`, so any loading screen such as `PuppyLoadingActivity` fits without the generic bound. `LoadingModel` is generic now, so the parameter becomes `LoadingModel<*>`.

`createIntent` becomes `Intent.() -> Boolean`, because callers like `HistoryActivity` write `createIntent = { isLoading("servers.report", true) }` against the Intent as receiver. Invoking it as `createIntent(adIntent)` still works for a receiver lambda, so the body needs no change. The branch that picks the class also stays: it uses `kLoadClass` when loading is requested and `loadingModel.targetActivity` otherwise. The early return when `isRequiredFrontActivity` is set and the activity is not resumed is unchanged as well.

Any other caller of `toLoadingActivity` that passes explicit type arguments, or a lambda that takes the Intent as a parameter, will need a look. A test should check several things. When `createIntent` returns true, the started intent targets the loading class, carries the model under `KEY_LOADING`, and has `KEY_FROM_LOAD` set to true, so the next activity's `isFromLoading()` reports true. When `createIntent` returns false, the intent goes straight to `targetActivity`. When `activityTheme()` returns null, `onCreate` leaves the theme alone.